The boolean parameter of onReconnectResult in the reconnect callback is named "flag", so readers of both the interface and its implementation must read comments to learn what it means. Give it a name that says it signals a failed reconnect carrying an error code.

The ReconnectCallback interface in Reconnector declares onReconnectResult(Payload.Body body, boolean flag). Its doc comment says the flag means the server answered with an error code that body holds. In ConnectionCallback, when flag is true, the method wraps body.code in a BasePacket.Message, passing 201 as the second argument, and forwards it to connectionListener. It does this right after trying to move state from 2 to 3. The name "flag" carries none of that meaning, so the comments do all the work. The true case is the failure case, so I'll rename the parameter to "failed" in the interface and in the implementation, and update the two comments to match.

A parameter rename changes neither the signature nor the behaviour. The compareAndSet(2, 3), the message building and the listener call all stay the same. Any other implementations of ReconnectCallback still need a look so their naming stays consistent. Callers need no change because Java passes arguments by position. No new test is needed. Existing tests should still pass, confirming that a true argument forwards body.code as a message.